The charm gift list crashes when a received gift's ID has no entry in the app's cached gift catalogue, for example a new or retired gift. The list should still render without crashing, and unknown gifts should be handled gracefully instead of taking down the screen.

In getView, the adapter checks only that WereWolfKilledApplication.giftMap is non-null and non-empty. It then looks up the item's giftId and immediately calls getIcon() on the result. When the map is loaded but lacks that particular ID, get returns null and the getIcon() call throws a NullPointerException. This can probably happen whenever the server sends a gift newer than the cached list or one that was removed from it.

The least invasive fix is to add the per-ID lookup to the existing guard, so the row falls through to whatever the else branch already does when the map is missing. I could instead fetch the bean once and null-check it. But extending the condition keeps the current structure and reuses the existing fallback path. I still need to check that this else branch properly resets recycled views, so stale icons don't linger. A test should bind an item whose giftId is absent from a populated giftMap and assert there is no crash.